The repurchase query packet (debt quota: srp_apply_type and srp_kind in, quota, interest, penalty and debit fields out) still goes through the old record-table accessors, while the rest of the trade packets are moving to a row-and-column data model. The setters and getters here must behave the same on the new model. A set field should be written into a real row, even on a fresh empty packet, and read back by name. With no data container, the getters should still return an empty string and the setters should do nothing. Without this, the packet falls out of step with its siblings.

Today each setter in this packet checks that `table` is non-null and calls `table.remove` on the field name. If `getRecordCount()` is zero it calls `getExtras()` and throws the result away, then writes the value with `setString`. Each getter (`getEnableQuota`, `getInterestDebit`, `getMaxQuota`, `getUsedQuota`, the `c_used_quota` reader and the rest) returns `table.getString(name)`, or "" when `table` is null. The `getExtras()` call is odd. Its return value is dropped, so whatever it does for an empty table is a side effect, and that makes it unclear what the intended contract is.

The need comes from the sibling packets: RepurchaseHetongQuery, RepurchaseCalendarQuery and RepurchaseInitEntrust all move to a `dataset` with column and row operations. This class keeps the same shape and needs to follow them. The base class `TradePacket` probably now exposes `dataset`, but I still need to check what it declares and whether `table` remains in it at all.

I am keeping every method's structure exactly as it is and only mapping the calls. The null guard moves to `dataset`. The field is declared with `addColumn` in place of `remove`. The empty check becomes `getRowCount() == 0`, followed by `appendRow()`. The write becomes `updateString`, and reads become `dataset.getString`. The mapping for the empty case is the part that matters. On a row-based model an update needs a current row, so appending one when there are no rows gives the first setter something to write into. Later setters then update that same row instead of adding new ones. I considered folding the repeated guard-declare-append-update sequence into one shared helper, but the sibling packets keep it inline. Matching them makes the whole set easier to check side by side, and keeps this a plain mechanical port.

Some edge cases need a look. Calling a setter twice used to remove the old value first. Now it calls `addColumn` again on a column that already exists. I need to confirm that `addColumn` tolerates a duplicate name and that `updateString` overwrites the value, so that only the last value is kept. A packet that is set and then read back should see the value in the single appended row. If `dataset` is null, setters still silently do nothing and getters still return "", which is unchanged. I also want to check what `dataset.getString` returns for a column that was never added. The old table may have returned something different for a missing field, and callers of these getters probably compare against "".

Other work follows from this. Every other `TradePacket` subclass that uses the `remove`/`getExtras`/`setString` pattern needs the same mapping; several besides these siblings probably exist. Any code that builds these packets or reads them after a response will probably need to populate `dataset` instead of `table`, and that still needs checking.

A test should build this packet with a fresh empty dataset and call `setSrpApplyType` then `setSrpKind`. It should assert that there is exactly one row and that both values read back. It should call a setter twice and check that the last value wins and no extra row appears. It should fill the response columns and check each getter, especially that `c_used_quota` and `used_quota` stay distinct. Finally, it should confirm that with a null dataset the getters return "" and the setters do not throw.